Our request functions build ErrorMessage and NetworkThrowable with named arguments, but the names differ between files: this one uses `throwable =`, others use `cause =`. Every failure site should be written the same way, and renaming the constructor parameter should not break these calls.

`commentUpdateRequest` catches IllegalArgumentException, then IOException, then Throwable, in that order. Each branch wraps the exception in an ErrorResult using `ErrorMessage(message = ..., throwable = e)` or `NetworkThrowable(throwable = e)`. Sibling request functions write `cause =` for the same argument, and a couple also name `cause =` on ErrorResult. Because of that split, any rename of the parameter breaks one group of call sites. I could settle on one name everywhere, but passing the arguments positionally ties the calls to nothing except parameter order. Several sites already call `NetworkThrowable(io)` that way, so I'll follow that style.

Positional arguments depend on order. I still need to confirm that ErrorMessage takes the message first and the exception second, and that NetworkThrowable takes the exception as its first parameter. Behaviour should not change: the message strings stay the same and the catch order, with Throwable last, stays the same. A test should check that each branch returns an ErrorResult whose ErrorMessage or NetworkThrowable holds the original exception, and for ErrorMessage also the expected message text.